DML statements (insert, update, upsert, delete, undelete, merge) are modelled as an abstract node with one subclass per operation, and those subclasses do nothing except dispatch the visitor to their own type. Every visitor and node factory has to know about six near-identical classes, even though the operation is already stored on the node. I want a single concrete DML statement node that visitors handle in one place. I also want a bad second operand, such as an upsert's field or a merge's second record, reported as an illegal assignment that names both the given type and the expected one.

Today DmlStatement is abstract and declares visit and visitEnd hooks. Its traverse calls visit, walks the expressions only when visit returns true, and then always calls visitEnd. The per-operation subclasses exist only to implement those two hooks with their own static type. The node already holds its DmlOperation, and the validation logic that checks supported DML and the second operand lives entirely in the base class. So the subclasses add no behaviour. I am making the class concrete with a public constructor, dropping the abstract hooks, and having traverse call visitor.visit(this, scope) and visitor.visitEnd(this, scope) directly. Anything that needs to tell the operations apart can read the stored operation instead of relying on overload dispatch.

I am not keeping the subclasses behind a shared visitor method, because that would leave the duplicated classes in place for nothing. This means AstVisitor needs visit and visitEnd overloads that take DmlStatement. Whatever builds these nodes has to construct DmlStatement with the operation directly. Existing visitors that override per-operation methods have to be moved over, which still needs a careful look. The traversal order has to stay the same: visitEnd runs even when visit declines the children.

The second-operand error currently uses "invalid.dml.type" with only the operand's type. I am switching it to "illegal.assignment" with the operand's type and the expected type. For UPSERT the expected type is InternalTypeInfos.SCHEMA_SOBJECT_FIELD, since the second operand there is an external-id field. For every other operation it is the row type. Tests should confirm that each operation still traverses all of its expressions, and that visitEnd fires when visit returns false. They should also check the new message for a bad upsert field and for a mismatched second operand on another operation.